The callback that drives the course screen sets view visibility with bare integers, passing 0 and 8 to setVisibility on the contact button, the header and the footer. A reader has to remember what those numbers mean, and one comment even explains that 8 is View.GONE. The same habit runs through the other callbacks in this package. I want these calls to use Android's named visibility constants so that each show or hide reads plainly and is easy to review. Nothing about what the screen actually shows or hides should change.

CourseCallback is a Lambda with several cases, and each one toggles views on the fragment's binding. In the student-profile branch, the contactFab is hidden when getIsStudent() equals 1. In the course list branch, headerLayout is hidden when the result is null or empty, and then loadingState is set to false and the not-available message is posted. In the sub-category branch, footerLayout is shown and headerLayout hidden when there is data. When there is none, both are hidden after the error message. Case 3 shows headerLayout when getLearningCourses() is not empty and hides it otherwise. Every one of these calls passes the raw value 0 or 8.

Nothing is broken at runtime. The problem is readability. The numbers only make sense to someone who already knows them. The comment near the contactFab check spells out that 8 is View.GONE, which shows how opaque the literal is. The fix is to write View.VISIBLE and View.GONE, which are compile-time constants with those same values. The behaviour stays exactly the same.

I'm choosing the framework constants directly over two alternatives. A small local helper such as a show or hide wrapper would add a name for readers to look up. Package-level int constants would duplicate what android.view.View already provides. The file does not import View yet, so it needs import android.view.View next to the existing imports. The wording of the contactFab comment can stay as it is. The surrounding calls, like requireBinding() versus CourseFragment.bindingOf(...), stay exactly as they are. Changing them is out of scope, and their side effects, if any, should not be touched.

I have to check each literal carefully. Only 0 becomes VISIBLE and only 8 becomes GONE. There are no 4s (INVISIBLE) here, and I must not mistake setVisibility arguments for other integers in the file. The getIsStudent() == 1 check and the case labels are unrelated numbers and remain as they are. The footer and header pair in the sub-category branch is easy to swap by accident, because one is shown and one hidden in the data path while both are hidden in the empty path.

The same cleanup belongs in the sibling callbacks in this package. CourseFragmentCallback hides both the footer and the header when a file path comes in. InternalResultHandler toggles recyclerView and cardView. HostelAttendanceLambda has comments that explain 0 and 8, and those comments become pointless once the constants are used. IdCardImageHandler switches container, label3 and icon2. RailwayConcessionObserver flips button and button1. Each of these files needs the View import too, and other callbacks probably carry the same literals and still need a look.

Because the constants compile to the same ints, a test cannot tell the old code from the new. What a test should pin down is the existing visibility outcome of each branch, using a fragment test or a check on the binding. The contactFab should be GONE for a student profile with isStudent 1. The header should be GONE with the not-available message for an empty course result. In the sub-category branch, the footer should be VISIBLE and the header GONE when there is data, and both GONE when there is none. In case 3, the header should be VISIBLE only when learningCourses is non-empty.